The comments in the card game base class read badly. Several say things like "elapsed PlayTime", "total play PlayTime" or "bump the play PlayTime". The word "time" appears to have been swapped for the field name across the board, which left doubled or garbled phrasing. The loop that grows a bounding rectangle around a set of cards also carries redundant casts and extra parentheses, which make the conditions harder to read. I want the comments to say "play time" naturally and the bounds code to read cleanly. Behaviour must not change. This matters because new contributors read these comments to learn how play time is tracked and saved.

The class keeps two counters, PlayTime for the current game and TotalPlayTime across all games. TotalPlayTime is loaded from and saved to settings under gameName + ".PlayTime". When a game ends, PlayTime is added to TotalPlayTime, and Tick increments PlayTime and returns it. The comments around these spots say "play PlayTime" or "returns the new PlayTime". That reads like the result of a blind rename of "time", and it blurs the comments with the field name. I only reword the comments to "play time" or "total play time". I leave the identifiers PlayTime and TotalPlayTime and the settings key ".PlayTime" untouched, because renaming the key would stop previously saved totals from loading.

In the bounds loop, CardWrapper's getBounds result is cast to Rectangle, and each comparison wraps its left operand in extra parentheses, doubled in two of them. I drop the Rectangle cast, on the assumption that getBounds already returns a Rectangle, which the compiler will confirm. I also remove the redundant parentheses. Precedence stays the same: the additions and the subtraction of 1 bind tighter than >, so each comparison evaluates exactly as before. The odd use of width and height as right and bottom extents, and the indentation inside the loop, are existing behaviour and layout that I am not touching in this cleanup.

Nothing else has to change, since no signatures or keys move. A test should check that the computed rectangle for a known set of card bounds is identical before and after. It should also check that a saved TotalPlayTime still round-trips through settings under the same key. Other files may carry the same garbled comment wording and probably deserve a quick look.